The crawl overview report still uses the old names for the message lookup and for the per-segment write hook. The shared report base class and the other reports have moved to the new names, so this report no longer lines up with them. It needs to be brought in line so it keeps compiling and producing its output.

CrawlOverviewReport extends seo.spider.reports.ReportWriter. Its constructor gets the report name from Messages.get, and its per-segment output method is writeContent(SegmentInfo, ReportWriter). The reports changing alongside it, such as the hreflang, spelling-errors and structured-data reports and AbstractConfigReport, now override writeSegment and call Messages.translate. The hook is declared @Override, so if the base class now declares writeSegment and no longer declares writeContent, this class stops compiling. If both still exist, the report's override is probably never called. Messages.translate is the lookup the other reports use, so I'll switch both Messages.get call sites here to it as well, one for the report name and one for the top-inlinks header with its argument of 20.

I'm only renaming. The method body, its final modifier and the parameter types stay as they are. The site-URL handling and the row order stay the same. I still need to check that Messages.translate accepts format arguments the way get did, because both calls pass one. A test should confirm the report name still includes the product display name and the top-inlinks header still shows 20. It should also confirm the base class calls writeSegment, so the report still writes its rows.